The order mapper declares nullable return types for order details, the retry-payment link and the retry-payment flag, though it always produces a value. Callers end up writing pointless null checks, and the types hide what the code actually guarantees. The declared types should say that these results are never null.

Right now mapOrderDetailsResponse returns OrderDetails?, mapToRetryPaymentUrl returns RetryPayment? and mapToShouldRetryPayment returns Boolean?. Each body still always yields a value. The retry payment mapper always builds RetryPayment from retryPaymentUrl and authToken, even when both fields are absent. The flag mapper falls back to false through the elvis operator. The nullable types are therefore only declarations and tell callers something false. I plan to drop the question marks in both the implementation and the OrderRepositoryMapper interface, since callers that go through the interface only see its declared types.

I'm not adding a null check or throwing on missing fields. That would change behaviour, and what I want is for the types to describe what already happens. A RetryPayment can still hold absent fields inside it, so callers still need to check those. This ties into making the repository's Resource types non-null, which means call sites and test mocks that return null from these mappers probably need a look. A test should pin down two things: a response with no shouldRetryPayment maps to false, and one with no URL or token still gives a RetryPayment object.